In HrSnapshotSource, the local values holding the wrist and external heart-rate averages are named `hrSum` and `ebpmSum`. The names say "sum" but the values are averages, so the code reads as though a total were reported as `avgHeartRate`. They should be renamed to say what they hold, with no change in behaviour.

Today the snapshot builder divides `wristSum` by `wristCount`, or `externalSum` by `externalCount`, and converts the result to Int. That floors the average, and the result is null when the count is zero. The code keeps these averages in `hrSum` and `ebpmSum`. With an external current reading, `avgHeartRate` takes the external average and falls back to the wrist average. Otherwise it uses `wristCurrent` and the wrist average. Calling these values "sums" sits right next to the real `wristSum` and `externalSum` inputs, which invites misreading.

I'll rename them `wristAvg` and `externalAvg` and change nothing else. The null checks, the fallback order and the integer flooring all stay exactly as they are, so no caller needs to change. A test can still pin the existing behaviour. The floored average from the comment (455 over 3 readings gives 151) should hold. The external average should be preferred with a fallback to wrist when no external readings are counted, and the result should be null when neither side has readings.